Calls that build analytics event parameters as Kotlin maps from Java get a narrower map type than the logger probably expects. They should produce string-to-object maps everywhere, bookmaker details included, so the analytics code compiles cleanly and every call site builds its parameters the same way.

Today `buildParams` picks one of three single-entry maps. It uses "noRegistration" when `isBindAllowed()` is true, otherwise "noIdentification" when `isHasWarning()` is true, and otherwise "unknown". In every case the value is `getChannel()`. The maps come from `MapsKt.mapOf(TuplesKt.to(...))` with no type arguments, so Java infers them from the arguments, which is probably `Map<String, String>` here. Java generics are invariant, so such a map is not a `Map<String, Object>`. The `reportEvent` call sites elsewhere probably trip over this. This method returns a raw `Map`, so it is less strict, but I want all three branches to produce the same type.

I could cast, or widen the logger's parameter to a wildcard. Widening touches a shared interface and its implementers, so explicit `<String, Object>` witnesses on both `mapOf` and `to` are the smaller fix. The same edit applies to the other analytics classes. Where `BlockingReasonsAnalytics` uses `logEventWithValue$default`, I switch it to `reportEvent` with a "value" map. A test should confirm that each branch gives exactly one key, with the channel passed through unchanged.